The NPS end-of-survey dialog no longer builds against the reshaped NPS card model and view model. The footer buttons, the media image and the view model's "end pop-up shown" stream have been renamed. The dialog must keep showing the same title, description, two buttons and image, and must still close when the view model signals it.

Today the dialog reads `npsCard.footer.primary.label` and `.action`, the matching `secondary` fields, and `npsCard.media.url`. It subscribes to `viewModel.endPopUpShownSubject` and dismisses whenever that emits true. The card's footer now exposes `actionButton` and `dismissButton`, each with a `title`. The media exposes `high`. The view model exposes `endPopUpShownObservable`, the same rename `NpsLeaveSurveyDialog` gets for its unfinished pop-up streams. I could add extension properties that map the old names onto the new ones, but that only hides the rename, so I read the new fields directly.

The behaviour must stay the same apart from the names. If the card is null, the dialog still dismisses. Each click still reports to `onEndPopUpAction` before calling `dismiss()`. The button I can see exposes only `title`, so the reported value becomes that title. I still need to check what `onEndPopUpAction` expects to receive. A test should cover these points:
- Both button texts come from the titles.
- Each click reports and then dismisses.
- An emission of true closes the dialog and false does not.
- A null card dismisses immediately.
- The image loads from `media.high`.